Hornets sometimes act oddly when picking a movement goal. The return-to-home behaviour and the charge attack share the same start condition, and only their continue checks tell apart a target that is the hornet's owner from an ordinary enemy. As a result, the high-priority return goal can start while the hornet is targeting a normal mob, and the charge can start while the target is the owner. Each goal should only begin in the case it is meant for, so charges against real enemies happen reliably.

Both start checks, in ChargeAttackGoal and ReturnToHomeGoal, require a non-null target and an idle move helper. They then pass on a one-in-seven roll of field_70146_Z when the squared distance to the target is over 4.0D. Nothing in either start check looks at owner. The split happens only in the continue checks. The return goal is registered at priority 0 and the charge at 4, so when the target is an ordinary enemy the return goal can win the start. It then probably drops out on its first continue check. That wastes the tick's roll and delays or blocks the charge. The reverse also happens: the charge can start with the owner as target.

The cleanest fix is to move the owner test into the start checks themselves. The charge starts only when func_70638_az() differs from owner, and the return starts only when it equals owner. The roll and the distance test stay the same in both. I put the owner comparison first so the random roll isn't spent on the wrong goal. I keep the continue-check split as it is, since it still guards the case where the target changes mid-goal. Changing priorities instead would not help, because the conditions would still overlap. The comment in func_184651_r needs rewording to say the split now sits in both checks.

One edge case is an owner that is null while the target is non-null. The charge may then start and the return may not, which seems right. A test should pin down two things for a target at distance over 2: with a non-owner target only the charge can start, and with the owner as target only the return can start.